In `QDSelectFriendActivity.initData()` the loop over all friends calls its loop variable `qd`, a terse name that says nothing about what it holds. It should be renamed to something that reads as a friend. The point is readability. Which friends end up in the selectable list must not change.

Right now `initData` fetches every friend from `QDFriendDao` and loops over them with a variable named `qd`. If `showIdList` is non-empty, only friends whose account is in that list are added. Otherwise, friends whose account is in `hideIdList` are skipped. Each friend that passes becomes a `QDContact` of `TYPE_OF_USER` added to `contactList`. The name `qd` is just the project prefix, and next to `qdFriends` and `QDContact` it reads poorly.

I'll rename it to `friend` in every place it appears: the loop header, both `getAccount()` checks, and both `createFriendContact` calls. I considered pulling the two duplicated contact-building branches into a helper, but I'm keeping this to a pure rename so the behaviour is obviously unchanged. The allow-list rule stays the same: a non-empty `showIdList` still makes `hideIdList` ignored. A test should confirm that the filtering and the resulting `contactList` are exactly as before.